The tab click listener for the keyword tabs is hard to read and maintain because it calls helpers and callbacks through short, unclear names. The click callback is invoked as `d`, and colors and drawables are fetched through `c.i.c.a.b` and `c.i.c.a.c_2.b`. The listener should use the standard AndroidX and Kotlin-style names that the rest of the adapters are moving to. Tab styling in both single- and multi-choice modes must behave exactly as it does today. Consistent, recognizable names let people reason about the selection logic without guessing what each call does.

Today the listener reads `owner`, `position` and `holder` and branches on `adapter.singleChoice`. In multi-choice mode it calls `adapter.onClick.d(keyWordBean)` for a non-null entry and passes the Boolean to `adapter.applyTabStyle`. A null list or null entry leaves `handled` false. In single-choice mode it walks `adapter.holders` and sets each label's text color and background. The selected state is `index == i && !added`. Colors come from `c.i.c.a.b` and backgrounds from `c.i.c.a.c_2.b`. After restyling, it invokes the callback on the clicked item and ignores the result.

The behavior is fine; the problem is naming. Neighbouring adapters are switching the same helpers to `ContextCompat.getDrawable`, Glide's `with/load/placeholder/into`, and LiveData-style `getValue`/`setValue`, so this listener should follow. I'll import `androidx.core.content.ContextCompat` and use `getColor` and `getDrawable` in place of the two opaque helpers. The callback becomes `invoke`, which matches a Kotlin function type. The adapter's styling method is `applySelection` on its side, so the multi-choice branch calls that. I'm renaming calls, not restructuring. Moving the styling into the adapter or merging the two branches is tempting but would mix behavior changes into a naming pass.

Edge cases to keep intact:
- `list.get(i)` can still throw if the list shrank after the position was captured.
- In single-choice mode the callback still runs after restyling, and its return value is still discarded.
- The comment that names `onClick.d` has to follow the rename.

I still need to confirm that `TabAdapter` actually declares `applySelection` and an `onClick` exposing `invoke`, or this file won't compile.

A test should click a tab in each mode and check:
- multi-choice applies the style from the callback's result, and gives false for a null entry;
- single-choice gives `tab_text_color` and `tab_item_back` only to the clicked, not-yet-added tab, and the grey pair to all others;
- the callback is invoked once per click.